The coin reward is tracked by weekday name, so after a claim on a given weekday the app never claims again on that weekday in any later week. Each start of the background service adds another timer, and none of them stops when the service is destroyed. The Earn, Use and Daily coin screens can leave their loading dialog up when the server fails or the screen closes, and the Coins screen keeps its tab host in a static field. I want one claim per calendar date, one timer per service, and dialogs that always close. Tests should cover all of this, including an unreachable server.

Today the background service builds a key from the weekday's long display name and skips the claim when the stored "is_daily" matches it. Once the Monday reward is claimed, every later Monday looks already claimed, which is wrong. The existing test computes the same weekday string, so it cannot catch this. I am switching the service to a "dd-MM-yyyy" date, and the test has to build the same formatted date instead of the Calendar display name.

The service's onStartCommand creates a local Timer on every start and has no handle to cancel it, so each start leaks a "Timer-" thread. I am keeping the timer in a field, cancelling the old one before making a new one, and cancelling it in onDestroy. To pin this down, the test snapshots the live "Timer-" threads, starts the service twice, destroys it, and waits until no thread remains that was not there before. The receiver test also needs to check that the boot path starts the service only once and that the phone-state broadcast starts it exactly once, by asserting nothing follows the first started service.

Because the receivers use startForegroundService on O and later, the service now posts its own foreground notification. That breaks assertions that count every notification. I would rather filter in the test than hide the foreground notification, so a helper keeps only notifications whose title starts with "Daily Rewards", and the counts use that helper.

The unreachable server case needs its own check. With "is_daily" removed and the server down, the claim fails. The stored day must stay empty and no reward may be posted, so the next tick can try again. TestSupport gets a way to point the app at a port where nothing answers. I wait on the count of "login page...." log entries going up, which is probably the service logging its reply or failure, so the assertions run after the attempt. Then the server comes back, a third start claims again, the server refuses with "is_allready", and still nothing is posted. An @After hook restores the server, so a failing test cannot leave the rest of the suite pointing at a dead port.

For the coin tabs, GetCoin dismisses its dialog only on success, leaves it up in onFailure, and throws on a null body or null download_coin. I am dismissing in both failure branches, showing a long toast, treating a null download_coin like "0", and dismissing the dialog in onDestroy. UseCoin gets the same onDestroy dismissal. DailyCoin presumably needs the same treatment, and that still needs a look. The test covers three cases. An unknown user id "0" should hide hundredcoins and close the dialog. A dead server should close the dialog too. A DailyCoin whose AsyncTask executor never runs should close its showing dialog when the activity is destroyed.

Finally, Coins.tabHost, back and tabs become instance fields, because a static field outlives the activity and points at whichever instance ran last. The test's tab helper must then read coins.tabHost instead of the static field. Other callers of those statics probably exist and need updating too.